The session timer does not build against the current SIP APIs. It checks an Allow header for UPDATE differently from the invite sessions, and it formats the refresher role through a call that no longer exists. It should compile and detect UPDATE support the same way the invite sessions do.

Right now SessionTimer sets updateAllowed to false. It then reads the Allow header (201457671) from the response and calls contains(10) on the header's raw getValue(). InviteSession and InviteSession2 do this check through the parsed method set, now with toMethodSet().containsCode(10). That is how code 10, UPDATE, is meant to be tested. Calling contains on the raw value is probably not a membership test on methods at all. I'll use the same method-set call here so all three places agree. The reset to false before the try stays as it is, and a ParseException2 is still caught, so a missing header or one that fails to parse leaves the flag false.

The trace in parseRefresherParam calls RefresherRole.format. The RefresherRole class in bus now offers name(int), which returns NONE, UAC, UAS or "<UNKNOWN>". I'll switch the trace to name. A test should check three cases: an Allow header listing UPDATE sets updateAllowed, one without UPDATE leaves it false, and no header at all leaves it false.